Divider decorations are set up in several different ways across the feature modules. Imports point at different packages, and the parameter names differ for the same idea: the side insets and whether a divider appears before the first item or after the last. Callers should all use one shared DividerDecoration with one consistent set of names, so that list dividers behave the same everywhere and are easier to maintain.

In SelectionModuleCellViewModel the decoration is imported from decor.DividerDecoration. It is built with startInset and endInset, both set to itemHorizontalPadding, and with isTrailingDividerEnabled and isLeadingDividerEnabled, both true. Other callers use leftMargin/rightMargin with skipLast, or padStart/padEnd with includeLastPosition. They all express the same concepts under different names. I'll point the import at app.decor.DividerDecoration and pass paddingStart, paddingEnd, showDividerAfterLast and showDividerBeforeFirst, keeping every value the same so this cell looks unchanged.

The main risk is flags whose meaning flips when renamed. skipLast = true in SeasonItem turns into showDividerAfterLast = false, and its comment needs updating to match. Here both flags stay true. I should also confirm that the shared class treats paddingStart and paddingEnd as the same insets the old parameters meant, and probably check that RTL handling matches. A test should check that dividers appear before the first item and after the last item, inset on both sides by itemHorizontalPadding, and that item offsets are recomputed when a decoration is replaced.